Before any scorecard has been entered for a team match group, both live screens (TeamMatchLiveActivity and TeamMatchLiveForPersionHoleActivity) should tell the user that scoring has not begun ("暂未开始记分"). If the user leaves the screen while a refresh is still running, nothing should pop up afterwards. A dialog appearing over a screen the user has already left is confusing and may misbehave.

The live screens load a group's scores from the server and show "暂未开始记分" when no cards exist yet. A refresh can still be running when the user presses menu_home to leave, and then presses ib_result. In that case the result probably arrives after the activity is finishing. It would still try to show the prompt, or some other dialog, over a screen that is gone. The likely fix is to check, when the response comes back, whether the activity is finishing before showing anything. Suppressing the dialog in only one spot is not enough, because the refresh triggered by ib_result also has to stay quiet. The two screens probably have separate callbacks, so both need the same guard.

The test pins this down in the team match flow. Right after the group is formed, and before Amy becomes a scorer, it opens each screen with stageId, matchRule 8, the course name and the group's stageGroupId. It waits for the "暂未开始记分" dialog to appear. Then it resets the dialog shadow, clicks menu_home and then ib_result, and waits 500 ms. It asserts that no dialog shown during that time is still showing.